The MLP ensemble setup fails badly on bad activation-function input. An unknown name for the output or a hidden layer function, such as "RELU", or a hidden layer spec given without any hidden activation functions, ends in an uncaught exception instead of a clean error. I want each of these cases to report an error through the monitor and make the setup fail cleanly, like the other validation errors do. That way users get a readable message and not a crash.

Right now the output activation function is chosen by switching directly on `Names.activationFunction.valueOf(actFuncOutput)`, and the hidden layers do the same with `actFuncHidden[i]`. `valueOf` throws `IllegalArgumentException` for any name that isn't in the enum, so a typo or an unsupported function escapes the method. Other problems here go through `monitor.appendErrorMessage` and `return false`. Separately, when `nHidden` is non-null but `actFuncHidden` is null, the check `nHidden.length != actFuncHidden.length` dereferences null. I'll resolve the enum name in a small try/catch before each switch and, on failure, append "Error. Illegal activation function." and return false. That keeps the switch bodies unchanged. Checking against the enum's values by hand would just duplicate what `valueOf` already does.

For the null hidden array, the simplest fix is to treat it like a mismatched count. I'll add `actFuncHidden == null ||` to the outer condition and guard the single-name broadcast branch with `actFuncHidden != null`. The null case then falls through to the existing mismatch error, which the tests match on "does not coincide". Null `nHidden` with null `actFuncHidden` still skips the block. Tests should pin down three things: hidden [10] with null functions gives "does not coincide", an output of "RELU" gives "Illegal activation function", and a hidden function of "RELU" gives the same message.